Two problems show up on the login screen and in the same menus elsewhere. The "check for updates" menu item compares version numbers as plain text, so a server version of "1.10" is not reported as newer than "1.9". The check also runs its network request on the UI thread, so the screen freezes while it runs, and newer Android versions may refuse the request outright. Separately, after a successful login the app keeps the password exactly as typed in its global state. It should keep only a one-way digest, and registration should store it the same way.

Today the Menu.FIRST + 4 handler in Login calls Gobal.GetNetState, fetches data.php?type=syspar&op=ver through SrvConn, and decides with mainStr.getString("ver").compareTo(versionName) > 0. That compares strings character by character, so "1.2" sorts above "1.10". I'll switch to Gobal.isNewer, which compares the parts as numbers, and use it in every activity that has this menu so they all agree. The whole block moves into a new Thread. Inside the anonymous class, this refers to the thread, so the context passed to GetNetState and Gobal.to becomes Login.this. Gobal.to now runs off the UI thread. I still need to check whether it posts to the UI thread itself or calls Toast directly, because a direct call from a thread without a Looper would fail.

On login, Gobal.pwd gets the password as typed. Instead it will hold a lowercase hex SHA-256 of the UTF-8 bytes, produced by a small static helper on Login. RegIndex calls the same helper before it inserts into UserInfo, so registration and login write the same value. BigInteger(1, digest) treats the digest as positive, and %064x puts back any leading zeros that BigInteger drops, so the result is always 64 characters. MessageDigest and getBytes throw checked exceptions that cannot really happen for SHA-256 and UTF-8, so I wrap them in IllegalStateException rather than pass them to callers. Any code that compares Gobal.pwd or the stored pwd column with fresh input, such as the password-change screens, probably has to hash that input too, and rows saved earlier still hold the typed password. Both need a look.

Tests should check that isNewer("1.10", "1.9") is true, that equal versions are not newer, and that the helper returns a known SHA-256 test vector, always 64 characters long, even when the digest starts with zero bytes.